Tapping a server entry in a series' episode list should open that server for the tapped episode. Today the click handler is bound to the genres listener, not to the episode row holder that owns the selection logic. So episode server taps cannot reach the right place.

ServerClickListener is a small View.OnClickListener that keeps a target, a MediaItem2 and a position, and hands the tap on to selectServer. Its comment says it passes the item and position captured when the listener was created. Right now the target is typed as GenresObserver.Listener. The episode list is where this listener is really needed, and there the code that selects a server probably sits on SerieEpisodesAdapter.ViewHolder. With the field and constructor typed to the genres listener, the episode holder cannot be passed in.

I'll change the field and the constructor parameter to SerieEpisodesAdapter.ViewHolder and import series.SerieEpisodesAdapter. I'll keep the field name listener so the rest of the class stays the same. I still need to check that ViewHolder exposes a selectServer that takes the item and position, and that anything constructing this class with a genres listener is updated. A test should check that a click calls selectServer on the holder with exactly the item and position that were captured.